The product list screen has no way to obtain a promotion view-model factory. The shared stateless ObjectFactory currently hands out AddAddressActivityMembersInjector instances, which that screen does not use. It should produce a fresh PromotionViewModelFactory on every get call, so the screen's dependency graph can supply promotion view models.

Right now ObjectFactory implements InstanceFactory<AddAddressActivityMembersInjector>, and its get builds a new injector each time with nothing cached. Elsewhere the graph is moving to promotion view-model factories. AppComponent's objectSourceProvider is becoming a Provider<factory.PromotionViewModelFactory>. ProductListModule gains providePromotionViewModelFactory, and ProvideObjectSourceFactory wraps that provider. So this factory's type parameter and return type have to follow, or the graph will not line up. I am keeping the same shape: a single eagerly created instance, and a get that builds a new PromotionViewModelFactory every call. I am not caching, because the class comment promises statelessness and callers probably expect a fresh object each time.

I only need to add the import and change the InstanceFactory type argument, the get signature and its body, and the Javadoc wording. Any callers that still treat ObjectFactory's result as an injector need a look. A test should pin down two things: get returns a non-null PromotionViewModelFactory, and two calls return distinct instances.